Pictures taken in the camera screen are saved under a name built from the date, but the month comes out one lower than the real calendar month (December reads as 11). File names should carry the real month, so saved pictures can be matched to when they were taken.

In CameraView, the name string joins year, month, day and hour read from Calendar.getInstance(). Calendar.MONTH is zero-based, so every name is off by one month and January shows as 0. The comment above the line says the same thing. The fix is to add one to the MONTH value where it is read. I prefer that to formatting with a date pattern, because a pattern would also add zero-padding and change the day and hour parts of the name. That is a larger change than this bug needs. The comment also needs rewriting: its example should show a real month, such as 2024-12-13 hour 9 giving "202412139".

Without padding, some names can still be ambiguous, for example month 1 with day 11 against month 11 with day 1. That is a separate issue. A test should take a picture and check that the saved file's name uses the one-based month from the current Calendar values, built the same way, so it fails if the zero-based value comes back.